The song list item binding no longer compiles against the song model. The model now exposes name, thumbnail, updatedAt and duration only through getters, not public fields. The binding should read these through the accessors and keep rendering list items as before. A song without an update time must not break the relative-time subtitle.

When song is non-null, SongItemBinding3 copies song.name, song.thumbnail, song.updatedAt and song.duration into locals. It then formats the duration, calls UiUtilsKt.timeAgo on subtitleText, sets titleText and loads coverImage. The model has moved to getters, probably because it became a Kotlin class with properties. So the field reads have to become getName(), getThumbnail(), getUpdatedAt() and getDuration(). A null duration is already turned into 0 before formatting, so that path needs nothing extra. updatedAt is different. If the timeAgo parameter is now non-nullable, passing null would fail at runtime. That happens when song is null, and also when a song simply has no update time.

I am guarding the call with a null check rather than changing timeAgo itself. That matches how the comment binding handles createdAt, and timeAgo may have other callers. The cost is that with a null value the subtitle keeps whatever text it had before, which matters for recycled views. A test should bind a song with a null updatedAt and a null song without crashing. It should also check that the name, cover and formatted duration still appear. Other bindings that touch these fields still need a look.